The onSuccess handler in PutOnEditCountActivity switches on the raw numbers 272 and 273 for the up-shelve success and local-update success messages. Nothing in this file ties those numbers to what the presenter sends. The cases should refer to the presenter's named message codes so readers know what each branch handles and the two sides cannot drift apart.

Today onSuccess handles msg.what 272 by adding mSum to the record's current count and calling mPresenter.updateUpShelve. It handles 273 by showing the "上架成功" toast and finishing the activity. The numbers only make sense if the presenter posts those exact values. A change on either side would quietly stop the branch from firing, and only the comments explain what each number means.

My plan is to reference public constants on PutOnEditCountPresenter, UP_SHELVE_SUCCESS and UPDATE_UP_SHELVE_SUCCESS. Java switch cases need compile-time constants, so these must be static final ints. They should keep 272 and 273 so behaviour stays the same. The presenter then needs to use the same constants wherever it builds these messages, and I still need to check whether any other handler or event code reuses 272, 273 or 296. Behaviour is unchanged, so a test only needs to confirm that each message still routes to the same branch as before.